The generated version transformers for the HCI service types cast every nested transform result and every customization result back to the expected type. Examples are (HCIChatMessage), (HCIUser) and (HCIServiceResultChatMessageSearch). These casts clutter already long generated lines and hide what the types actually guarantee. They also stop the compiler from catching a transformer that returns the wrong type. The transformers should read as plain assignments from the lookup and from the customization hook, with types checked at compile time. Behaviour must not change: null results are still skipped and required-field checks still run.

In this transformer, each chat message in msgL and each user in userL is converted by a transformer. That transformer is looked up with getTransformerFor from the element's runtime class, the target version and the target extension. The result of transform is then cast to HCIChatMessage or HCIUser. At the end, callCustomization receives source and target, and its result is cast back to HCIServiceResultChatMessageSearch before checkRequiredFields runs on a non-null target. The casts exist because the lookup and the customization hook probably return a raw or Object-typed value.

What I want is for the types to flow through. If getTransformerFor carries the element type as a generic parameter, and callCustomization returns the same type as the target it is given, the casts become redundant. That machinery probably lives in the shared base class and the registry, which still need a look and are part of the same effort. The alternative the code suggests would be to wrap the casts in a helper or suppress warnings. That only moves the unchecked cast around and keeps the weak typing. Typing the API once lets every generated transformer drop its casts. I'm applying the same edit to the V1_16 chat search, user store and user search transformers, the V1_57 rating search transformer, and to the rest of the generated set.

Edge cases: getTransformerFor is keyed on iter.getClass(), so a subclass of HCIChatMessage must still yield something assignable to HCIChatMessage. The generic bound has to be "some supertype-compatible result" rather than the exact runtime class. Null results from transform must still be assignable and still skipped. The customization hook may return null, and the existing target != null guard before checkRequiredFields stays as it is. The loops over getItem and getMsgLItem / getUserLItem keep their structure. Only the expression type changes.

Tests should pin down four things. A message list and a user list transform to the expected target types. Elements whose nested transform returns null are dropped, giving a shorter list. A customization returning null yields a null target without a required-field failure. A subclass element still routes through its own registered transformer. Compiling the whole generated set is itself the main check that no cast was hiding a type mismatch.